The filter-cell binding for the beauty filter list refers to its item model through a class called `nf` in `com.bytedance.bdtracker`. Its methods are `a()`, which returns the effect item, and `a(View)`, which handles a click. Nobody reading the binding, its abstract base, the adapter or the layout's dirty-flag comments can tell what the model is or what those calls do. I want the model and its two members to have names that describe their roles, so the filter list can be maintained without guessing. Behaviour must stay exactly the same.

The binding implementation stores its bound item as `nf`. It casts to `nf` in `setVariable`, and `setItem(nf)` sets dirty bit 0x2. In `executeBindings`, when flags 0x7 are dirty, it calls `item.a()` to get the effect item, then reads `isChecked`, the info name, the thumb and the intensity flag from that. The `ItemClickListener` stub keeps an `nf` value and forwards `onClick` to `value.a(view)`. The dirty-flag comment also says `item.a().isChecked`. Nothing in these names says that `a()` returns an effect item or that `a(View)` is the click handler. That is the whole problem: the code works, but it can't be read.

I'm renaming the type to `FilterItemModel`, because it is the per-cell model for a filter. I'm renaming `a()` to `getEffectItem()`, because that is what the binding uses it for. I'm renaming `a(View)` to `onItemClick(view)`, because the listener calls it from `onClick`. I'm keeping the package `com.bytedance.bdtracker` as it is. Moving the class would widen the change, and the goal here is clarity, not reorganisation. I also considered adding thin wrappers with the new names while keeping the old ones. I'm not doing that: two names for the same thing is the confusion I'm trying to remove. The bindable variable `item` and `BR.item` stay the same, so the layout XML shouldn't need edits. I'll still check the layout for method references such as `item.a()` in expressions.

Several other places must change in step. The abstract `LayoutBeautyFilterItemBinding` declares `protected nf mItem` and the abstract `setItem(nf)`, so both move to the new type. `BeautyFilterRecyclerViewAdapter` builds the model with `nf(it, viewModel, this)` on every bind, so that constructor call changes too. The model class itself has to be renamed, along with its two methods. Any other callers of `a()` or `a(View)` on this class need a search. Those names are short and common, so I'll search by type rather than by text.

The edge cases stay as they are. `setValue` still returns null for a null value, so a null item leaves no click handler. The null check before `getEffectItem()` is unchanged. The dirty-bit layout does not move; only the comment text changes to match the new name.

A test should bind a `FilterItemModel` wrapping a known effect item. It should then check three things: that the name, the thumbnail and the checked icon reflect that item; that toggling its `isChecked` rebinds the check icon; and that clicking the root reaches `onItemClick` with the view. Binding null should leave no click listener installed.